Every notice class that extends AssetNotice has to carry the same two throwing stubs for getType and getParams, even though notices record no events. This repeats boilerplate in each subclass and in every new notice. Notices should need only their file lookup.

At the moment AssetNotice declares getType(Map) and getParams(Map) as abstract. So PrivacyNoticeP02, P05, P06 and ArbitrationNotice each override both methods only to throw UnsupportedOperationException. Each copy repeats the comment that only event recorders (kind 1) have a type and params. Each class also imports java.util.Map for nothing else. The throwing behaviour is the same in every notice, so it belongs in the base class.

I'll give both methods default bodies in AssetNotice that throw UnsupportedOperationException. I'll move the comment there, noting that notices are kind 0. Then I'll delete the overrides and the unused Map import from the four notices. Event recorders probably still override both methods, but I still need to check that every kind-1 subclass overrides them. Once the methods stop being abstract, the compiler no longer flags a recorder that forgets them. A test should check that getType and getParams on a notice still throw UnsupportedOperationException, and that fileNameFor and defaultFileName give the same files as before.